The registration test suite has no coverage of the dashboard's recent-registrations list. A user opens an existing registration, goes back to the dashboard, and expects it to show among the recents. Tapping that row should reopen the same registration in the view screen. Without a test, a regression could stop viewed registrations from appearing in recents, or could send the tap to the wrong screen or the wrong record, and nobody would notice. The screen-level tests should pin this round trip end to end.

The suite already knows how to save a completed registration with save(complete(...)), build the view activity with viewIntent, and wait on ProductRegistrationDetails through idleUntil. Nothing yet drives the dashboard. I want one test that views a registration, switches the home activity's main container to a RegistrationDashboardFragment through NavigationHandler and RegistrationSpecs, and then checks the recents ListView. Viewing has to come first, because the recents probably get recorded when the view screen loads a registration. So I wait until the details singleton holds the saved id before I navigate.

Finding the row is the delicate part. Recents may hold other entries from earlier steps, and their order isn't something I want to depend on. I will scan the adapter and inflate each row with getView. A row matches when its tag is an OfflineDataModel whose getSelItemJSON contains the unique invoice "INV-D1". This assumes the dashboard adapter tags rows with their OfflineDataModel, which I still need to confirm in the adapter. If no row matches, the assertion fails with a clear message rather than a null pointer. The loop stops at the first match so rowView stays the matching view. I also need imports for the fragment and OfflineDataModel.

After that, performItemClick on the matching row should start RegistrationViewActivity. I read it back with shadowOf(home).getNextStartedActivity(). The "regViewBundle" extra should carry productNumber equal to the saved id as a string. Checking the class and the id pins both halves of the round trip: the tap goes to the right screen, and it reopens the right record. After navigating I idle a few loops with a false condition so the fragment's loading settles before I read the list.